The color-image upload helper in the group-buy edit screen is called `post2`. The name says nothing about what it does, and it sits next to `post`, which makes the two easy to confuse. It should get a name that says it uploads the color pictures. The name should match the one used in the shop edit screen.

`post2` is a public static multipart uploader. It sends the `upfiles_color` map to the goods/upload endpoint and returns the server state. The save path calls it and sends message 3 to `myHandler` when the code is 0. A comment near the upload setup also refers to it by name, next to `post`. The "2" only says it is a second variant of `post`. It does not say that its job is the color images. A reader has to open the body to tell the two apart.

I'll rename it `postColors`. I'll update the call site and the comment about blocking `HttpURLConnection`, and leave the body and signature alone, so behaviour does not change. I'm making the same rename in EditTGshopActivity, including its javadoc on the static lists, so both screens read alike. Because the method is public static, I still need to search the project for any outside callers of `EditTGtuangouActivity.post2`. No new test is needed. A compile is enough, plus one manual save with color images to confirm that message 3 still fires when the code is 0.